HostActivityDelegate implements lifecycle interfaces through unclear short names. It depends on types called b0_2, c0_2 and w_2 and has accessor methods named d() and e(). Nobody can tell from the code that the delegate is a view-model store owner or that it exposes a lifecycle. The wanted outcome is for the delegate to use the standard androidx.lifecycle type and method names, so it reads clearly and matches the framework API.

Right now the delegate imports androidx.lifecycle.b0_2, c0_2 and w_2. It implements c0_2, and its d() forwards to host.d(). Its e() returns host.lifecycleRegistry. From how they are used, c0_2 is the view-model store owner contract, d() returns the ViewModelStore, and e() returns the LifecycleRegistry. The names carry no meaning, so readers and callers have to guess. I plan to switch to ViewModelStoreOwner, ViewModelStore and LifecycleRegistry, with getViewModelStore() and getLifecycle().

I could keep the short names and just add comments. That would leave the interface contract mismatched with anything that expects the real androidx signatures, so proper renaming is better. These are overrides, so the renames have to line up in other places. HostActivity needs to expose getViewModelStore() under that name, and lifecycleRegistry's type needs to be LifecycleRegistry. Every caller of d() or e() on this delegate or on the host, and any interface still declaring those names, probably needs updating too. Behaviour should not change: the same store and registry instances come back. A test should confirm that getViewModelStore() returns the host's store and that getLifecycle() returns host.lifecycleRegistry.